On the Live TV screen, if loading today's schedule fails, the error panel appears, but tapping "Try again" does not bring the schedule back even once the server is reachable again. The user is stuck on the failure view. Tapping "Try again" should refetch the schedule, show the programme on now, and hide the error panel.

The existing screen test only covers the happy path: the live stream plays and txtProgramLiveNow gets filled. Nothing checks what happens after a failure. When the schedule request fails, LiveTVActivity shows layoutLoadFail with txtTryAgain. Probably the click handler for txtTryAgain either does nothing for the schedule or re-runs only part of the load, and layoutLoadFail is never hidden on success. I need to look at how the activity wires that click and its schedule state, and make the retry repeat the same schedule fetch the first load uses. On success it should hide the fail layout. A retry that fails again should leave the panel showing.

For the test, I use AppServer.server.setDown(true) to force the first load to fail and wait until layoutLoadFail is shown. I clear the down flag in a finally block, so a failure there cannot leave the server down for the other tests. Then I click txtTryAgain and wait for txtProgramLiveNow to be non-empty. Finally I assert that layoutLoadFail is no longer shown.